The recommendation list item provider no longer compiles against the current shared libraries. The spacing item decoration now lives in a different package, and the image-loading helper renamed its thumbnail parameter. Bring this provider back in line so the home module builds and recommend-list covers still get their thumbnails.

RecommendListItemProvider imports SpacingItemDecoration from the bc package. It calls an image-loading helper with the context, the ivCover view and the cover URL, and it passes the thumbnail as a named argument called thumb. The rest of the module is already moving to renamed base APIs: createViewBinding, isNetworkConnected, showNoNetwork, getPageTitle and others. This file is probably one of the places still using the old names. The decoration class now sits under decoration, and the helper's parameter is probably now called thumbnail. With the old names the file will not resolve, so the build stops here.

The fix is to switch the import to decoration.SpacingItemDecoration and rename the named argument to thumbnail. I keep the argument named rather than positional. Several optional parameters probably sit between the URL and the thumbnail, and naming it stops the value from landing in the wrong slot. Other providers or adapters that still import bc.SpacingItemDecoration or pass thumb need a look. No test is needed beyond the module compiling and covers still showing a thumbnail first.